When a second launch forwards a URL to the running instance through file IPC, it writes the .url file in place. The listener can pick that file up before writing finishes and read a truncated URL. A forwarded URL should only ever be seen whole.

Right now the sender in SingleInstance builds a name from System.currentTimeMillis() and System.nanoTime() in the IPC directory and calls file.writeText(data) directly on the final .url path. A listener polling that directory can see the file as soon as it exists, while the bytes may still be arriving, so it can act on a partial URL. The fix is to write under a temporary .tmp name and then move it into place. I can reuse the existing writeAtomically helper in the data.local package instead of adding another temp-and-rename path here. I pass it the data as UTF-8 bytes, which keeps the encoding explicit.

Edge cases: the listener probably only picks up .url files, so a stray .tmp should be ignored, but I still need to check that. If writing fails, the existing catch handles it and the send is treated as failed. A test should write through this path and confirm that the directory never holds a .url file whose contents differ from the data sent.